The report form's tests leave two behaviours unchecked. The first is a dialog built from the report layout. It should show the object it is given in edit mode, and the button the user presses should be its answer. The second is the material info and goto actions when a material line is selected. Neither is covered. The material form those actions open does not exist in this client, so the user should see an error report naming the missing class instead of nothing at all. Both behaviours need tests in the form test class so that regressions are caught.

The test class for FrSoRpt already opens the form with open(...) and fires actions with fire(...). It checks button captions and closes option dialogs for messages such as MSG_FRAME_NO_MATERIAL_SELECTED and MSG_FRAME_DMS_NOT_AVAILABLE. Two paths have no test. One is a SimpleDialog built from FrSoRpt.LAYOUT for SoRpt. The other is the info_mat and goto_mat actions once a material is present in the selected line.

For the dialog, I create the SimpleDialog on the EDT with invokeAndWait. execute(rpt, buttons) blocks until the dialog closes, so I start it with invokeLater. Then I wait until a showing JDialog titled "Report dialog" appears and find its "Leave" button. While it is open I assert that getWindowMode() is EFCWindowMode.MODE_EDIT. I then wait for the "stext" field, fetched from the element manager as an EFCStringEditor, to hold "shown". The field may be filled after the window appears, so I wait for it rather than assert it. After clicking Leave on the EDT, I wait for getDialog() to stop showing. Then getAnswer() should be 1, because Leave is the second of the two buttons. This pins down that the answer is the button's index.

For info and goto, I build a SoLiRpt with matnum "4711". On the EDT I call setSysParamContextKey("rptList", "rptList", "matnum", line, null) so that the form believes that line is selected. The material form class, probably FrBoMat, is not in this client. So firing each action should end in a JXErrorPane and not a silent failure. I search every showing JDialog for a JXErrorPane using the existing find helper. Then I check that the error exception is a ClassNotFoundException whose message contains "FrBoMat". The call that sets the selection, and the class name in the message, are my reading of how the form resolves its targets, and both still need a check against the form code.

Between the two actions I dispose the error window with SwingUtilities.getWindowAncestor(report). Otherwise the second lookup could return the first pane. I chose a test over changing the form, because the behaviour I want to state is the user-visible one: an error report appears. The JXErrorPane import is the only new dependency. AtomicReference, Window and JDialog are probably imported already, since the earlier tests use them.

A few edge cases matter. The waits have to tolerate the gap between the dialog showing and its fields being filled. A dialog left over from an earlier test could match the title lookup, which is why the check also requires the window to be showing. If the info action ever stops opening a form and shows a message instead, this test should fail, and that failure is what I want.